The toast helpers for activities no longer compile against the updated sweettoast widget library, which has renamed its builder methods. The error, success and loading helpers should keep their current behaviour: message shown, dismissed automatically, and closable by tapping outside where they are today. Updating them lets the app build on the new version.

Right now showError and showSuccess chain contentText, autoDismiss(true), outsideCancelable(true) and build() before show(). showLoadingDialog calls setCancelable(false) and contentTextRes inside an apply block. The updated widget API renames these. The message goes through setTitle, or setTitleRes for a string resource. Auto dismissal becomes enableDefaultTimeout, and outside-tap cancelling becomes setCancelableOnTouchOutside. The toasts also seem to be shown directly, with no separate build step. I am mapping each old call to its new equivalent rather than redesigning the helpers, so callers do not change. setCancelable(false) stays as it is on the loading toast.

One open point: moving the message from contentText to setTitle may change how it renders. I should check this in the widget and confirm the text still appears the way it did before. I also need to confirm that enableDefaultTimeout matches the old autoDismiss timing. Other call sites probably use the old methods too and need the same update. A test or manual check should confirm three things. Error and success toasts show their message and dismiss on their own. Tapping outside closes them. The loading toast shows its resource text and cannot be cancelled.